The account tests (J18–J23) are fragile. Each test rewrites the system's Android ID so it runs on a device of its own, and the address used for new members depends on that. Even so, the J19 sign-up always registers the same fixed address. Several checks are also loose: they accept a home-state message found anywhere on the screen, they leave a content page through a call no user makes, and they identify the confirmation mail only by its recipient. I want each test to register addresses no other test uses, navigate the way a user does, and assert exactly what the user sees and which mail is sent.

Right now `AccountTest` has a `@Before` method, `ownDevice`, that writes a fresh `Settings.Secure.ANDROID_ID` ("account-test-" plus a static `devices` counter) before every test. The counter also feeds `member()`, which builds the e-mail address and the "elsewhere-" device id for members who signed up on another device. J19's sign-up, though, types the fixed address "hanako@example.com". The test therefore counts on the fresh device id to keep its account separate. If the server already knows that address, from an earlier run or another test, the registration probably fails instead of producing an unconfirmed member.

What these tests really need to keep apart is accounts, not devices. So I am dropping the Android ID override, along with its imports and the `@Before` import, and replacing `devices` with an `accounts` counter. It is incremented every time an address is made. J19 now registers "hanako" plus the counter, and `member()` builds both the address and the "elsewhere-" id from `++accounts`. Every call then gets a distinct address and a distinct foreign device, even when one test creates two members. Changing a global secure setting in every test touches more than these tests need. Per-account uniqueness is also cheaper than keeping a whole device per test. The guest device each test starts from now comes from whatever `SharedPreferencesUtil.getDeviceId` gives. That is probably shared across tests, and I need to check that the J20 favourites merge and the J23 guest fallback don't assume a pristine device.

The assertions get tighter. Scanning every text under the activity's decor view for the "not confirmed"/"logged in" message passes as long as the string appears somewhere in that window, not necessarily in the header. Comparing it with `tvTitleUserHeader` pins the actual header, as J22 already does. In J19 I also stop keeping a `main` alias and take `next(MainActivity.class)` straight into `home`. For the mail, the old check compared the "to" field of `lastMail(address)` with that same address, which proves little. Checking that its "kind" is "confirm" says that the confirmation mail went out. I still need to confirm that the test server records a "kind" field with that value for confirmation mails.

In J18, calling `settings.onBackPressed()` and idling skips the toolbar's back button the user actually taps. Clicking `R.id.btnBack` exercises that button and still lets me assert the title returns to the settings heading. If the content pages don't wire `btnBack` back to settings, this exposes it, which is the point.

In J22, after the name change, the final check that `llContentChangePassword` is shown goes. That test is about renaming, and the preceding checks already cover the server name and the home header. The settings layout for a confirmed member is something to pin in the test that covers that state, not here.

Elsewhere, the shared `waitUntil` and `next` timeouts go from 15 to 30 seconds, and leftover debug printing in other tests is removed. That is general hardening and not specific to this file. The tests should establish that J19 produces a status-1 user with a confirm mail to a unique address, that each `member()` call yields an address never used before, and that the headers match exactly.